The vertical diaporama test opened from a news item checks only the intent: the target activity, the news id and the ordered media ids. It never checks what the screen actually shows. We want it to also confirm that the opened slideshow lists the news's three photos with an ad banner cell right after the second one, so a broken list or a lost ad slot gets caught.

Today the test stops once it has asserted that the intent targets VerticalDiaporamaActivity, carries news 1010 and lists media 5004, 5006 and 5001. The bind path in EasyAdapter is changing at the same time, so an index passed in the wrong place could quietly drop or misplace the inserted ad. I want the displayed list pinned down, not only the extras. The diaporama probably binds through that adapter, which I still need to confirm. I'll reuse the same intent and build the activity with Robolectric using setup() and visible(). Then I'll find recyclerVerticalDiapo and measure and lay it out at 1080×1920 myself, so view holders exist without waiting on a real frame. Other tests poll with idleUntil on the child count, but an explicit layout is more direct for a fixed three-photo list.

The check is that the holder at adapter position 2, the slot after two photos, contains bannerLayoutNativeDiapo as a DFPBannerContainer. If that position isn't laid out, findViewHolderForAdapterPosition returns null and the !! makes the test fail loudly rather than pass by accident. I need imports for assertTrue and DFPBannerContainer. I should also check whether RecyclerView, View and Robolectric are already imported in this file.